Three activities keep their search helper in fields with three different names: resultDelegate, activityResultHandler and resultHandler. Each helper does the same job: it runs the search and handles the activity result. The mismatch makes the activities and their click listeners harder to read and compare. All three fields should share one consistent, descriptive name.

In PrefectureListActivity the search helper is a SearchBar field called resultDelegate. It is only assigned in the "/kenandeki/stationsearch" path, where it becomes a StationNameSearchDialog. onActivityResult passes it unmatched request codes in its default branch. StationListActivity holds the same kind of object as activityResultHandler, and JalanMapActivity holds a JalanMapSearchHandler as resultHandler. The click listeners call search() through whichever name their activity uses. Those names describe only the result-forwarding role, not the search role, so I'm choosing searchBar, which fits the SearchBar type and covers both uses.

This is a pure rename with no change in behaviour. The field's type, the null-path and "/landmark" arguments, and the order of calls stay the same. Each activity's package-visible field is read by its click listener, so PrefectureListSearchClickListener, StationListSearchClickListener and JalanMapLandmarkClickListener must be updated in the same step. The comments that name the old fields also need updating. Compiling is the main check. A test could confirm that the search button and onActivityResult still reach the helper.